The checkout contract, along with the network layer and other contracts and models, imports okhttp3.RequestBody under the unclear alias j0. Signatures become hard to read and search. Every body parameter should name RequestBody plainly, and behaviour should not change.

PayContract.Model declares buyNow, orderBuyNow, goodsCar and goodsCarOrder as taking a body typed j0, which is only an import alias for okhttp3.RequestBody. Its implementer, PayModel, and the ApiService interface it forwards to use the same alias. ApiService also aliases MultipartBody as c0 and ResponseBody as l0. Its doc comment even says calls "take a single j0 body". A reader has to resolve the alias every time. I want to drop the alias and import RequestBody directly. The types are identical, so overrides and call sites still match and nothing at runtime changes.

The rename has to happen everywhere the alias appears in one pass: contracts (Pay, EditAddress, Address, CouponSave), the models, and ApiService, including the doc comment. Otherwise an override would still compile but read inconsistently. The retrofit annotation aliases, such as a and m_2, are a separate cleanup, and I leave them alone for now. Other files using j0 probably exist and still need a look. There is no behaviour to test. A clean compile is the check.